The view model factories, including the one that builds ServiceListViewModel and its siblings for HelpPhoneViewModel, WalletBalancesViewModel and CancelRideViewModel, are typed against unclear local types (a_2, e_2, d_2) instead of the standard injection contracts. As a result, they cannot be passed where ordinary javax.inject providers or Dagger factories are expected, and readers cannot tell what the types mean. These factories should speak the standard provider, factory and lazy contracts. Construction order and the choice of which members are fetched eagerly versus deferred must stay exactly as they are.

Today MainInjectorFactory implements e_2<ServiceListViewModel> and holds nine a_2 fields. The constructor and the static create take the same nine a_2 parameters in the same order. Its get() calls newInstance with coreProvider.get(), repoProvider.get() and configProvider.get(). It then hands six members to DepositMembersInjector. Three of them (resources, settings, cache) go through d_2.a(provider) and are not fetched. The other three (store, session, client) are fetched with get() at that moment. Judging by their use, a_2 is a provider with get(), e_2 is a factory contract over that provider, and d_2.a turns a provider into something deferred. The names say none of this.

The sibling factories share the same shape: ScreenFactory, ScreenInjectorFactory, ModuleFactory and probably others. Each has its own leading use-case providers followed by the same six shared members. So the fix is a sweep across all of them, not a local edit. If one factory is left on the unclear types, it won't fit whatever component wires them together.

I'll map each unclear type to its standard counterpart. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and d_2.a(p) becomes DoubleCheck.lazy(p). The alternative is to keep the local types and add adapters at the boundary. That would double the indirection and leave every factory just as opaque, so I prefer the direct swap. Class names, constructor and create parameter order, field names, and the body of get() stay as they are. Only types and the one wrapping call move.

The important edge case is the eager-versus-deferred split. DoubleCheck.lazy returns a Lazy that calls the underlying provider at most once and caches the result. I need to check that d_2.a behaved that way too. If it called the provider on every access instead, the memoization would be a visible change for any member whose provider hands out fresh instances. I also need to make sure store, session and client keep being fetched at get() time rather than being wrapped. A mix-up there would silently change when TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 get created. Several parameters share similar provider types, so the argument order in create's call to the constructor must be left untouched.

Other code has to follow. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept the Lazy type that DoubleCheck.lazy returns. Whatever assembles these factories (a component or module) must now pass javax.inject.Provider instances, and I still need to check every caller of create. The comment in get() still refers to the wrapper by its old name, d_2.a. It is worth revisiting so it doesn't mislead. The build needs the Dagger runtime and javax.inject on the classpath, which probably already holds, but it is worth confirming.

A test should build MainInjectorFactory through create with counting stub providers and call get() once. It should check that core, repo, config, store, session and client were each asked once. It should check that resources, settings and cache were not asked at all during get(). It should also check that the three deferred members yield the same instance on repeated access. The same test applied to each sibling factory would pin the shared members consistently.